The paging handler that queues the playlists a track appears in still calls the old names on the track-playlists query and the media queue command. Those interfaces now use different method names, and the other paging handlers are being moved over too. This handler must follow so the build passes and track-appearance paging keeps working.

Today handlePage asks trackPlaylistsQuery.getPlaylistIdsById for up to PAGING_SIZE ids, starting at paging.nextOffset, and turns each id into a MediaPlaylist. If the list is empty, it calls mediaQueueCommand.removePaging. If not, it calls addMediaPlaylists, then, through andLazy, updatePaging with nextOffset advanced by the number of ids returned. Only the method names change. The query becomes getTrackPlaylistIds, the end-of-paging call becomes skipPrevious, and adding and storing the offset become setPlaylists and setPaging. I keep the mapping, the empty check, the offset arithmetic and the add-then-store order exactly as they are, just as the sibling handlers do.

The name skipPrevious does not clearly say "end this paging". I still need to check in the command's implementation that it does what the comment here says before I trust it. A test should pin three things. An empty page triggers only the end-of-paging call and adds nothing. A non-empty page adds the playlists and then stores nextOffset plus the count. The paging update probably does not happen if adding fails.